The native ad code builds RelativeLayout parameters from bare numbers like -2, and a comment is needed just to say what they mean. This makes the sizing hard to read and easy to get wrong. The layout parameters should state their intent directly, WRAP_CONTENT in both directions, with no change in how native ads are laid out or displayed.

In NativeManager, two places build RelativeLayout.LayoutParams from literal -2 for width and height. The first is where an adnAdInfo view goes into this.container, with rule 17 added, which is RelativeLayout's END_OF rule rather than a centring rule. The second is where nativeAdView is added to viewGroup. Only the first has a comment explaining that -2 means WRAP_CONTENT. The second has no comment at all, so a reader has to know the framework's value to understand the sizing. I'll replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT. That is the same value, so layout behaviour stays the same, and the now-redundant part of the comment can go. The same cleanup is happening in BannerManager and NativeSplashActivity, which should use MATCH_PARENT and WRAP_CONTENT where they use -1 and -2.

I'll leave addRule(17) as a literal this time and keep the comment about centring. Its meaning depends on which RelativeLayout rule 17 maps to, and that still needs a look before naming it; I'm not assuming it. No test should see a difference. At most, a check that the added views still wrap their content and keep the same position.